The QR component tests only cover a component built directly from hand-made dependencies. Nothing checks the path the app really uses, where the scanner feature holder builds the component from the QR dependencies registered in the feature container. If that wiring breaks, the encode/decode flow fails at runtime with no test to catch it. I want a test that covers that path end to end.

The existing tests in QrComponentTest build the component from QrComponentDependencies. They check that qrInteractor decodes what it encodes and returns null for a missing file such as "none.jpg" in the cache dir. The production route is not exercised at all: QrFeatureProvider asks a FeatureContainer for QrDependencies, then builds the component through createComponent. Fully reproducing the container with all its features would be heavy. A small anonymous FeatureContainer is enough. Its getFeature answers only for QrDependencies::class.java and raises an error for any other key, so an unexpected lookup fails the test loudly.

Rather than write a concrete implementation of QrDependencies, I plan to use a java.lang.reflect.Proxy. It returns the Robolectric application for getContext and a DateHelper for getLengthProvider, and any other method errors with its name. That way, if the interface grows a new dependency that the provider starts using, the test points straight at it. releaseFeature can be a no-op. The result of createComponent is cast to ParameterProvider to reach qrInteractor, which assumes the component exposes that interface; I should confirm that. The assertion round-trips the existing payload: encodeText gives a file path, and decodeFromUri on that file's Uri must return the same payload. This requires imports for DateHelper, FeatureContainer, ParameterProvider, QrDependencies and QrFeatureProvider.